On the second step of the forgot-password flow, requesting an SMS verification code misbehaves in several ways. If the request fails on the network, nothing happens: there is no message, and the resend countdown keeps running, so the user just waits. If the server's reply is unexpected or unparseable, the screen can crash. The masked phone number in the prompt can also come out wrong for some numbers. Failures should tell the user and let them retry right away, and the prompt should always mask the number correctly.

In initDate, the phone number is masked with replace(phone.substring(3, 7), "****"). That replaces every occurrence of those four digits anywhere in the string, not only at positions 3 to 7. If that sequence also appears earlier, or appears twice, the wrong digits get starred. Building the string from the prefix, the stars and the suffix masks exactly positions 3 to 7. It still assumes the stored "PhoneNum" is non-null and at least 7 characters long. Neither version checks that, so it probably needs a look.

In onResponse, the code splits on "{" and takes s[1]. That throws when the response has no brace. It also drops every later "{", so nested JSON is broken. I'll use indexOf('{') and substring from there, and pass the whole response through if there is no brace. For parsing I'll use GsonUtil.parseJsonToBean, which is already imported, instead of building a Gson via MyGsonBuilder. That also removes two imports. I'm assuming it returns null on malformed input. I should confirm that, because the new null branch depends on it. When callBackResult is null, and likewise in onError, I'll toast get_data_fail, remove any pending KEEP_TIME_DESC messages and send RESET_TIME. That stops the countdown and restores the resend button, so the user can retry immediately. The success and server-error branches stay as they are.

Tests should cover several cases. For masking, use a number whose middle digits repeat elsewhere and check that only positions 3 to 7 become stars. For the response, cover a prefixed payload with nested objects, a reply with no brace that must not crash, a parse failure and a network error. In the last two, check the toast and that the timer is reset.